In RaidManager, the values sent in the live raid leaderboard and the victory summary are named as if they were DPS. The section header says "DPS Attribution", and local variables such as t1Dps and playerDps hold them. These values are really accumulated damage totals per player, not a per-second rate. The misleading names make the code harder to reason about and invite mistakes when someone later changes scoring or display. I want the naming in this class to say that these are damage totals. No behaviour should change: the payload contents, ordering, ranks and name lookup must stay exactly as they are today.

Right now RaidManager builds two payloads from a sorted leaderboard of player UUIDs and integer values. When it broadcasts the leaderboard, it walks the first three entries, up to `Math.min(3, lb.size())`. For each one it resolves a display name and copies the integer into locals named t1Dps, t2Dps and t3Dps. It then scans the list, stopping at the first match, to find each online player's rank and value, and stores that value in playerDps. The victory path does the same thing with the leaderboard, and it also joins each top player's reward strings with ", ". Nowhere in these paths is the value divided by time. It is taken straight from `entry.getValue()`. So "dps" describes it wrongly. It is an accumulated damage number, and the section header "DPS Attribution" carries the same mistake.

The problem is only one of naming. A reader who sees t1Dps will expect a rate. Someone could then "fix" it by dividing by elapsed time, or could compare it against a per-second threshold. I want every local and the section header to say damage. The header becomes "Damage attribution". The locals become t1Damage/t2Damage/t3Damage, damage and playerDamage, in both the broadcast method and the victory method. While I'm in resolvePlayerName, the local `user` holds the server's profile cache, which is what is queried for a GameProfile when the player is offline. I'll rename it to userCache so it reads like what it is. The lookup order stays the same: first the online player list, then the cache, then the "???" fallback.

I could go further and rename the constructor parameters or record components of RaidLeaderboardPayload and RaidVictoryPayload, and the networking code that serializes them. I'm holding back from that here. Those types live elsewhere, and renaming record components could affect the client-side rendering code and any field-name-based serialization. That would need its own look. Keeping this change inside RaidManager means the positional arguments passed to the payload constructors keep the same order and types, so the wire format is untouched. The payload types probably still use dps-style names, and a follow-up should check them.

The renames keep all the edge-case behaviour. With fewer than three leaderboard entries, the unused slots still default to "" and 0. A player who is not on the leaderboard still gets rank 0 and value 0. In the victory payload, a top player with no rewardedPlayers entry still gets an empty rewards string. The linear scan per player is unchanged. I'm not touching the French comments, although they could be translated separately.

I need to be careful that each rename is complete within its scope. A missed reference to t1Dps in the switch arms or the constructor call would be a compile error, which is easy to catch. What would not be caught is a silent swap, such as passing t2Damage where t1Damage belongs. I'll keep the argument lists in the same positional order as before and check that each slot keeps its own name, value and, in the victory path, rewards.

Since the intent is no behavioural change, a test should pin down the payload contents. Build a leaderboard with two entries and confirm that the leaderboard payload carries the two names and values in order, with empty third slots and zero in the third slot. Confirm that a player missing from the leaderboard gets rank 0 and value 0. For victory, confirm that the rewards strings join with ", " and that a top player with no rewards gets "". Passing the same assertions before and after the renames is what shows the change is purely cosmetic.